The HTTP failure callbacks in the withdraw-balance screen and several other screens and adapters name their parameters arg0 and arg1. Readers cannot tell which is the exception and which is the message. Give them meaningful names so the error-handling code reads clearly and consistently.

In WithdrawDepositBalanceActivity, both request callbacks override onFailure(HttpException arg0, String arg1). Each shows a short Toast built from arg1.toString(). The names hide the meaning: the first parameter is the HttpException and the second is the failure message. The same unhelpful pattern appears in OfferDetailsActivity, BankInfoActivity, QuotedRecordDetailsActivity, OfferImmediatelyActivity, AddBankActivity, BankInfoListViewAdapter and QuotedRecordActivity. I'll rename them all the same way, error and msg, so the code base stays uniform.

This is a pure rename. The Toast text, the duration and the context passed in stay exactly as they are. Overrides bind by position and type, not by parameter name, so the callback contract is unaffected. I'm deliberately not changing the behaviour here. Probably that includes the possible null case for msg, since msg.toString() is kept as it is. There is no new behaviour for a test to pin down. A compile check across the touched classes is enough.